The constraint lambdas for the guest speaker text column, and for several sibling layouts, are written against opaque types and helpers such as `f_2`, `g0_2.a_2.a`, `w_2.a_2.a` and `r_2.j`. Nobody can tell what edges they link or which base class they extend without tracing those symbols. They should read as ordinary ConstraintLayout-for-Compose code, with named scopes, edges, dimensions and Kotlin lambda types. Layout behaviour must not change. The goal is that these constraint blocks can be reviewed and maintained like any other Compose UI code.

`TextConstraints` is a stateless singleton used as a `constrainAs` block. It checks that its receiver is non-null. It then makes three links: the receiver's `i()` edge to the parent's `e()`, `g()` to the parent's `d()`, and `d()` to the parent's `b()`, each with zero margins. Its Javadoc already states the intent: top to parent top, and start and end to parent start and end, with no bottom constraint. So `i`, `g` and `d` are probably top, start and end. The trailing `6, null` arguments look like a default-argument mask. The sibling classes (`ParentEdgesConstraint`, `ConstrainToParentBlock`, `TextConstraint`) use the same pattern, which confirms the mapping.

I will rewrite the class over `ConstrainScope` with `getTop`, `getStart`, `getEnd` and `getParent`. It will extend `Lambda`, implement `Function1`, and check its receiver with `Intrinsics.checkNotNullParameter`. For the links I will use the shared `ConstraintValues.linkTo` helper that the other files in this change adopt, and pass explicit zero margin and gone margin. I considered keeping a per-call mask. Going through one shared helper keeps every constraint file uniform and removes the default-mask noise.

The risk is mapping an edge wrongly and silently breaking the layout. For example, confusing start and end, or adding a bottom link that the comment says must stay absent. Both margins must stay 0, and the bridge `invoke(Object)` must still cast and return `Unit.INSTANCE`. A test should apply `INSTANCE` to a real `ConstraintLayout` in a Compose UI test. It should assert that the text sits at the parent's top and spans its full width, and that its bottom is left unconstrained.